Several screens' tests never check that the buttons show readable words. For example, the storage screen's cancel button could render blank or show a raw key and every test would still pass. Each tested screen should prove that its buttons display the expected labels, such as "Cancel" on the storage formatting page.

The storage test builds the activity through formatFirstStorage, clears casDevice.storages so the device reports the storage as absent, then polls up to 300 times, 50 ms apart, idling the main looper until a toast appears. Nothing in it looks at what the page renders. A missing string resource or a wrong text binding on the cancel button would therefore go unnoticed. The other screens' tests have the same gap.

I want one shared helper, assertShows in the main test package's OnScreen class, that takes a root view, a view id and the expected word. All the tests then check labels the same way and no test grows its own text lookup. In this test, one call on the content view for R.id.cancel_btn expecting "Cancel" is enough. I place it right after the activity is built and before the toast wait, so it checks the page as it first appears. Other test classes get the same kind of check for their own buttons.